The factory reset flow is unreliable. Depending on an internal counter, the step that should move on to the next command sometimes resends the current one instead, so the device can stall or repeat itself. When the reset path disconnects the product, the callback also gets the wrong acknowledgement value. The flow should always advance and report the correct result.

Right now the command step takes `next % 2` as a parity bit. When it is odd, it sends `value + 1` (the bitwise expression works out to value + 1, e.g. 2 gives 3). When it is even, it sends `value` again. That means whether the sequence moves forward depends on the state index, not on anything about the reset itself, so about half the calls simply repeat the last command. The fix I want is to always send value + 1. I'll keep the existing expression and shorten its comment so it no longer describes the resend branch. After this the `parity` local is probably unused, so I need to check the rest of the method before deciding whether it can go.

In the else branch, the code marks the delay end time, disconnects with `MLDisconnectType.None`, and then calls `acknowledgeReset(mlCommandCallback, 1)`. It should pass 0. I still need to confirm how `acknowledgeReset` reads that argument. Tests should check that every call sends value + 1 for both even and odd state indexes, and that the disconnect path acknowledges with 0.